In the view-binding code of the issued-bills fragment's onCreateView, and in the similar methods in several dialogs and fragments, the local that tracks which required view is being looked up is named `i`. That name says nothing about its job: it holds the resource id of the view being looked up, and it ends up in the "Missing required view with ID" error. Readers have to trace the whole nested chain to see this. I want the variable named for what it holds, and the comments that mention it updated to match. Behaviour, lookup order and the error message must stay the same.

Right now onCreateView in IssuedBillsFragment inflates its layout and then looks up each required child with ViewFinder.find, one step nested inside the next. Before each lookup it assigns that view's resource id to an int named `i`. If any lookup returns null, control falls out of the nesting and reaches BindingErrors.raise. That call builds "Missing required view with ID: " plus the resource name of whatever id `i` holds. So `i` is always the id of the first view that failed, but the name hides that, and the trailing comment has to say "i holds the missing view's id" to make up for it.

Nothing is broken here. The problem is readability, and the same pattern appears in EarlyPickupDialog, AcceptOrderDialog, MenuFragment and probably other binding methods. The fix I want is to rename the local to `missingId` everywhere it is declared, reassigned and read, and to reword the comments that refer to it. I'll do this consistently across all these files so the pattern reads the same wherever it appears.

I could restructure the code more heavily. One option is early returns per lookup; another is a helper that takes a list of ids and returns the first one missing. The code invites both, but each would change control flow in a long chain of casts and null checks. It would also risk reordering the lookups, and that would change which id gets reported when several views are missing. The binding constructor takes the views by position, so a loop-based rewrite would still need careful handling of each typed local. A pure rename keeps every assignment in the same place and the same order, so the behaviour is unchanged by construction.

The edge cases are the ones I have to keep intact. Some lookups keep no local and only check for presence: the LinearLayout at 2131362202, 2131363206 and 2131363384, the ConstraintLayout at 2131363208, and topPanel in MenuFragment. Each of these still needs its own reassignment of `missingId` just before its check, or a failure there would report the previous id. The initial value must still be the first id looked up, 2131361966 for the back button. The error path must still call getResourceName on that variable, followed by `return null`. I need to catch every occurrence, including the read at the bottom of each method, so that no stale `i` is left behind. A leftover reference would fail to compile, which at least makes a miss obvious.

The comments also need attention. In this fragment, the note above BindingErrors.raise says what the variable holds at that point. In the dialogs there is a leading comment explaining that the variable always holds the id currently being looked up. MenuFragment has a similar one that also mentions topPanel. I'll reword each to use the new name and keep its meaning as is. The files call BindingErrors.raise or BindingErrors.throwMissingView, and I'm leaving those calls alone.

For testing, behaviour should be the same as before. A useful check is a binding test that inflates a layout with one required view removed. It should assert that the raised message names that exact resource, and in particular that removing a presence-only view such as 2131362202 reports that id and not its predecessor. A normal inflation should still produce the binding without error. Beyond that, a successful compile of every touched file confirms no reference to the old name remains.